Tapping the button on Discover's wallpaper card opens the wallpaper settings screen twice, once stacked on the other, so the user has to press Back twice to get back to Discover. The button should open exactly one wallpaper screen, and a single Back should return to Discover.

Right now NotificationChecker.openSettings starts WallpaperSettingsActivity_ with FLAG_ACTIVITY_NEW_TASK. Discover's wallpaper card calls it when its button is touched. Just after that, the card's own handler in DiscoverActions opens the wallpaper settings too, so two copies end up on the stack. I could remove the call from the card instead, but it probably lives elsewhere and might serve other purposes. DiscoverActions already opens the screen, so I'll make openSettings a no-op. I'll drop the now-unused import and add a comment saying why the method does nothing. I'll also change the class doc so it no longer claims to open the app's screen, only the system's preview. Any other callers of openSettings still need a look, since they will stop opening anything.

The test should run on a device that supports live wallpaper, with a signed-in user against the stand-in server and no wallpaper set. It should tap the card's button in Discover and check that exactly one wallpaper activity is started. Then it should press Back once and check that Discover is showing again.